The widget helper that turns layout sizes into screen units is named as if it converts pixels to dp. Every caller, though, passes design values in dp (padding, margins, border widths, corner radii, image and card sizes, elevation) and uses the result as pixel values. Anyone reading or extending the card, box, image, cover-image or radio-group widgets is told the opposite of what happens, which invites double conversion or wrong fixes. The helper should carry a name that says it converts dp to pixels, with every call site and doc comment updated, and no visible change in layout.

The card view converts many configured sizes through WidgetUtil.convertPixelToDp. These include the parent container's elevation of 10, the text padding parsed from cardTextPadding, the 5-unit top margin in getBaseLayoutParams, and the card image width and height. The rest follow the same pattern: the image space-around margin, the 1-unit bottom separator height, the border strokes of 1 and 2, cardBorderRadius, cardPadding, the card width in setCardSize, and the selected and unselected border strokes. In every case the input is a design value and the output goes straight into Android APIs that expect pixels, such as LayoutParams.width, setPadding, setStroke, setCornerRadius and setElevation. So the helper is used as a dp-to-pixel conversion. The name claims the reverse. The Javadoc above the padding parser repeats that wrong name, so it misleads too.

The cause is simply a misnamed method. I do not plan to touch the arithmetic. I still need to check WidgetUtil's body to confirm it scales up by display density. If it does, a rename keeps every rendered size identical. If it actually divides, the callers are all wrong and this becomes a behaviour fix, which I would want to know before going further. The way the results are used suggests it multiplies.

The code offers two ways to fix this. One is to add a correctly named method and leave convertPixelToDp delegating to it, perhaps marked deprecated. The other is to rename outright. Every call site I know of sits in the library's own widgets: the card, GuideBoxView, GuideImageView, GuideCoverImage and GuideFloatingRadioGroup. A clean rename to convertDpToPixel therefore removes the misleading name without leaving two names for one operation. It still needs a look whether host apps call WidgetUtil directly. If they do, a delegating alias would avoid breaking them.

There are some edge cases to carry over. The helper is called with both int and float arguments: GuideCoverImage passes 2.0F, and the radio group passes -5.0F for its negative left margin. That suggests there are two overloads, and both must be renamed, or one call site will fail to compile. The negative margin has to keep working under the new name, which it will if only the name changes. The padding parser's contract stays as it is. Fewer than four values means the first value applies to all sides, and values past the fourth are ignored. A non-numeric entry still throws NumberFormatException. Only the doc sentence naming the conversion needs updating. Casts of cardPadding, cardBorderRadius, imageBorderRadius and marginLeft to Integer stay as they are.

Beyond this file, WidgetUtil itself has to change, along with each widget listed above, and any other widget that uses the helper. A project-wide search for convertPixelToDp should come back empty afterwards. Comments elsewhere that talk about "converted units" can stay. They do not name the method.

A test should pin the direction of the conversion. With a display density of 2, converting 10 should give 20, for both the int and float forms, and -5.0F should give -10. At the widget level, a card with cardPadding 8 should end up with 16-pixel padding on every side at that density. A cardTextPadding of "4,8,4,8" should yield 8, 16, 8, 16 in left, top, right, bottom order. Those checks confirm the rename left rendered sizes unchanged.